The activities in the app still cast the result of findViewById to the concrete view type, for example (SearchView) and (RecyclerView) in AnswerSheet. With a generic findViewById these casts are redundant. Lint and the IDE flag them, and they add noise across several screens. The aim is to drop the unnecessary casts throughout these activities so the code reads cleanly and lint no longer complains about them. Behaviour must stay exactly the same.

In AnswerSheet, the SearchView lookup and the three places that fetch R.id.quizTest as a RecyclerView all cast explicitly. The RecyclerView lookups sit before setting a LinearLayoutManager and an adapter (UserAnswerSheetAdapter or AnswerSheetAdapter). Because findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. Removing it changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment. I'm keeping the repeated lookups rather than hoisting a single RecyclerView field. That would be a real structural change and isn't what this cleanup is about.

The same pattern appears in CreateQuizRoom, ShowResult, CreatedRoomsQuizList (including Dialog.findViewById, which is also generic), CreateQuiz, and CreateCertificate. I'll apply it consistently there. In CreateCertificate, onItemSelected casts the parent to Spinner only to call getId(). That method exists on View, so the cast can go without changing the comparison against R.id.certificateSpinner. The one thing to watch is that every target has a concrete declared type, so inference doesn't fall back to View. There's no new logic to test. A build plus opening each screen, the answer sheet search, and the dialogs should confirm everything is unchanged.